Every loader replays its last loaded value to each new observer. Some loaders should pass on only values loaded after the observer subscribes, since stale values would be shown or acted on again. Loaders that need no start or stop work should also not have to write empty hooks. Existing loaders must keep replaying by default.

Today BaseLoader builds its subject as a BehaviorSubject, so the latest value always goes to every new observer. The base class offers no way to opt out. isIdle, connect and onInactive are abstract, so every subclass must implement all three even when it has nothing to start or stop. I plan an open isCachingEnabled, defaulting to true, that picks a BehaviorSubject when true and a PublishSubject when false. Existing subclasses then keep replaying, and the class doc moves its replay note into this switch's doc. I give the three hooks defaults: isIdle returns false, and connect and onInactive do nothing. Subclasses that have work keep their overrides.

There is a catch. The subject is a field initialized in the base constructor, so an override of isCachingEnabled runs before the subclass's own properties are set. It has to return a constant and must not read subclass state. Keeping the choice in the base class is simpler than asking each subclass to supply its own subject. A test should check three things. A non-caching loader does not give an earlier value to an observer that joins later. The default loader still replays. A subclass that overrides no hooks builds and accepts observers.